The option-picker dialogs in the horn add screen (platform, sound type and object type) set up their picker through calls with one-letter names like H, i, A, z, b, I and y. Nobody reading the screen can tell which value is the text size, which colour goes to the cancel or submit button, or where the picker is built and shown. The same calls repeat in the horn detail and printer add/detail screens. Readers should be able to see each step's purpose at the call site. Every picker should look and behave exactly as it does today.

Each of the three dialog methods here (showPlatformDialog, showSoundTypeDialog, showTypeDialog) builds its picker lazily the first time it runs. It creates a builder with a selection callback that writes a value into mInfo and refreshes part of the UI. It then calls H(16), G and C with colorAccent, i and A with colors_4ea1ff, and z(16) followed by b(). It calls b() again to get the picker, hands the list over through I, and finally calls y() to show it. The behaviour is fine. The problem is purely that the method names say nothing, so every review of these dialogs means looking up the builder to find out what each letter does.

Going by the arguments and call order, H(16) sets the content text size and the i and A colour calls go to the cancel and submit buttons. z(16) is the sub/calendar text size, b() returns the built picker, I loads the option list, and y() displays it. The builder probably gains descriptive names for these: setContentTextSize, setCancelColor, setSubmitColor, setSubCalSize, build, setPicker and show. I switch every call site to those names. A shared helper that builds a styled picker would cut the repetition across the three methods and the other screens, but it would change structure as well as naming. I keep this to a rename so the result is easy to check line against line.

Some calls I leave alone for now. G and C, both given colorAccent, keep their current names. I am less sure what they control, and a guessed name would mislead more than an opaque one. The b() chained right after setSubCalSize(16) also stays as it is. Whether that extra call does anything beyond producing a picker that is thrown away still needs a look. The builder has to keep accepting b() for that line to compile. The picker that is stored is the one from build(), exactly as the stored one came from the second b() before. Argument values, colours, list fields and callbacks stay identical.

The same pattern repeats in the horn detail activity and in the printer add and detail activities. They all move to the new names together, so the builder and every caller stay consistent. Any other screen still using the short names probably needs the same treatment, and I should search the project for calls through the old names before calling this done. Each renamed method must also be checked to return the builder where it is chained, since setSubCalSize is followed by b() and the detail screen chains the whole sequence.

A test should pin down that each dialog still opens on first tap and reopens from the cached picker without rebuilding it. It should show the same list in the same order, with text size 16 and the colors_4ea1ff cancel and submit buttons. Picking an entry must still set platform type, voice prompt type or object type on mInfo. It must also still trigger updateSoundTypeUi, the sound type label update, or updateUserUI as before.